The video player's buffering progress dialog is a single static dialog shared by every player activity. A second or recreated instance can end up dismissing or reusing another activity's dialog, and the dialog can outlive its activity. Each player should own its own dialog, and that dialog should be cleaned up when its activity goes away.

Right now `progressDialog` is a static field on `MyVideoPlayerActivity`, so every instance shares it. `BufferingUpdateListener` reaches it through the class: when buffering reaches 100 percent or the video is playing, it checks `MyVideoPlayerActivity.progressDialog.isShowing()` and dismisses it. Because of that, one activity's callback can close a dialog another activity is showing. The field also keeps a dialog tied to whichever activity created it. I am making the field an instance field. The listener already holds `activity` and already calls `activity.showProgress` and `activity.videoHolder`, so I will route the dismissal through `activity.progressDialog` as well, and update the comment to match.

The activity needs an `onDestroy` that dismisses the dialog if it is showing and then nulls it out. The listener still calls `isShowing()` with no null check. A buffering callback that arrives after destruction, or before `showProgress` has ever created the dialog, would probably throw, so that case deserves a look. A test should pin down two things: with two activities, one activity's buffering update does not dismiss the other's dialog, and a destroyed activity leaves no dialog showing.